When a payment is in progress and the player switches away from the game, the payment status is checked on pause. By then the player is usually still in the payment flow, so the check runs too early. The check should run when the player comes back to the game, so the result reflects what actually happened. The existing missed-order lookup on first pause should keep working.

Today `onActivityResumed` only calls super. `onActivityPaused` does two jobs. It increments `resumeCount` and, on the first pause, posts a `Handler` task that calls `queryMissOrders` after 5000 ms. If `adRequested` is set, it also starts a background thread that checks the payment status. The payment screen usually takes focus and pauses our activity, so that check fires as the player leaves for payment. That is the wrong moment. The result can only be known once control returns to the game.

I'll move the `adRequested` block unchanged into `onActivityResumed`, so the delayed thread starts when the player returns, and update its comment to say so. The missed-order scheduling stays in `onActivityPaused` with its `resumeCount == 1` condition as it is. The thread body itself doesn't need to change, but I'll probably check that it still clears `adRequested` correctly, so repeated resumes don't start duplicate checks. A test should confirm three things. A pause with `adRequested` true starts no status check. A resume with it true does start one. The first pause still schedules `queryMissOrders` once.